The tracing calls in the sub-bundle load-time model go through single-letter names on Systrace: `c` opens a section and `h` closes it. A reader cannot tell which call opens and which closes a trace section. The doc comment on onLoadSubBundleEnd has to explain the pairing in those terms. Other classes, such as the NSR managers and the view hierarchy manager, use the same cryptic close call. The wanted outcome is that every trace call in this area reads plainly as beginning or ending a section, with no change to what gets traced.

Today onLoadSubBundleStart and onRunSubBundleStart open sections with Systrace.c, and the matching end methods close them with Systrace.h. Every call passes 0L and the section name joined to the sub-bundle url with an underscore. The pairing works only because the name strings match exactly. Someone reading the class has to know that `c` means begin and `h` means end. The doc comment on onLoadSubBundleEnd spells out that correspondence using those same opaque names, so it documents the code without making it clearer. onRunSubBundleEnd also calls reportSubBundleEvent right after closing its section. That ordering should stay as it is.

I'll switch the calls to Systrace.beginSection and Systrace.endSection and rewrite the comment in those terms. I'm keeping the arguments exactly as they are: the 0L tag and the SECTION_LOAD_SUB_BUNDLE and SECTION_RUN_SUB_BUNDLE prefixes plus the url. That way the emitted section names are unchanged and begin and end still pair up. I won't wrap the calls in a local helper. A helper would hide the problem in this one file, while KdsViewHierarchyManager, both NsrManager variants and NsrManager2 use the same close call. They all need the same renaming so the codebase reads one way. Some of those classes open sections through other helpers, such as BitcodeUpdater.beginSection and TraceEvent.begin. I'll leave those openers alone and check that each endSection string still matches its opener.

I still need to confirm that Systrace exposes beginSection and endSection with the same (long, String) signature and the same behaviour as `c` and `h`. A test should check that a start followed by an end for one url produces a single section with the url-suffixed name. It should also check that two different sub-bundle urls produce separate sections.